On the main menu, the video link button sits at the bottom, below New Game and Exit, separated by a wider gap. It should sit above the button column instead, centred over it, with New Game and Exit below it in that order. The menu should keep the same overall size and stay centred on screen. Clicking each entry must still do what it does now: the video button opens the video link, New Game starts game setup, and Exit quits.

Right now the constructor stacks New Game at y 0 and Exit one button height plus padding below it. The video button comes last, centred horizontally, after a gap of four paddings. A final button height is added and the running total becomes the menu height passed to initMenu, which also centres the menu on screen. actionElement switches on the element's list position: 0 starts a new game, 1 exits, 2 opens VIDEO_LINK. Those ids are probably just list indices, since the tests click Menu_Main by index, so any reordering has to change the switch too.

I'll put the video button first in the list at y 0 and start iPosY at BUTTON_HEIGHT + PADDING * 4 so the same wide gap now sits above the column. The total comes to three button heights plus five paddings, the same as before, so the menu's size and its centring stay unchanged. In the switch, 0 becomes the link, 1 New Game and 2 Exit. I'll also add a default branch that passes any other id to that element's own actionElement, so an entry added later is not ignored just because the switch lacks a case for it.

GameStartTest has to follow the new order. Every click(Menu_Main.class, 0) meant to start a game becomes index 1. The hover test that read element 2 for the video button's hover panel now reads element 0. The tests should pin down that clicking index 1 reaches eCREATE_NEW_GAME, and that hovering element 0 builds its hover panel.